If the cache changes while a save is already running, that change is treated as saved once the save finishes. A later save that should run only when something changed then skips it, and the change never reaches disk. Any change made during a save should still count as unsaved afterwards.

The service decides whether an ONLY_IF_CHANGED save is needed by checking whether the cache changed since it was last saved. When a save finishes, it probably marks the whole cache as saved, including any item status updates that arrived while the AudioCacheSaver was still writing. Those updates were never in the data being written. I plan to record when each save starts, as pendingSaveTime next to pendingSaveFilename. When the save completes, only changes made before that time count as saved. Simply clearing a dirty flag on completion is the approach that causes this bug. Keeping a copy of the cache state would be heavier than storing one timestamp.

The edge case is a change made in the same millisecond the save starts. The test therefore sleeps 5 ms before changing the status, so the change is clearly later than the recorded start. The existing test already checks that a DOWNLOADING change starts a saver. I extend it: peek at that started service, switch the item to DOWNLOADED while the save is in flight, and run until the SAVED broadcast count reaches 2. A second ONLY_IF_CHANGED request must then still start AudioCacheSaver.